The XMPPChatManager method `sendRequest2` has an unhelpful numbered name. It doesn't tell readers how it differs from the other request-sending method. Give it a name that says what it does, and update every caller: declining a chat and the screenshot notice in the one-to-one chat screen.

XMPPChatManager has a `sendRequest2` method that takes a login, a StatusRequest value passed as an int, an optional message id to delete, and three flags: `requestReceipt`, `showAlert` and `saveOnFailure`. The "2" says nothing about why the method exists next to its sibling. Going by the `showAlert` parameter and its callers, it is the variant used when the peer should get a push alert. `declineChat` calls it with Decline, and OneChatFragment calls it with DidScreenShot when the contact has screenshots enabled. So I am renaming it `sendRequestWithPushAlert`, which keeps the parameter list and body unchanged so nothing behaves differently.

Renaming is safer than merging it into the other send method. Merging would need changes inside the body, and I only want clearer naming. The rename touches the declaration, `declineChat`, and the OneChatFragment call. I still need to search the whole project, including reflection or string lookups, for any other use of `sendRequest2`. No new test is needed. Compiling proves every direct caller was updated, and the existing behaviour for declining and screenshot notices should stay the same.